When the study reminders screen opens without notification permission, it asks Android for that permission. The reminder controls stay locked until the permission is given. Today, when the user allows notifications in that dialog, the screen keeps showing the locked controls, so the user has to leave and come back before they can set reminders. The screen should unlock as soon as the permission comes through. A test should cover the path from denied to granted.

Right now the fragment's permission launcher has an empty callback. The screen reads what Android allows only while it is opening. The comment on the launcher says as much: it reads the permission state "as it opens". So if the permission is denied at open time, the reminder rows come up disabled. Granting the permission in the system dialog then changes nothing on screen. The existing test hides this because it grants POST_NOTIFICATIONS before the screen opens, so it never checks the locked state.

The fix is to make the launcher callback do something when the result is granted. It should bind the presenter's state again, using the fragment's RalsaRoViewModel, and add that subscription to disposables. That rebind only runs if binding is still non-null, so a result that arrives after the views are destroyed is ignored. I prefer re-running the same bindState path over toggling the rows by hand: the enabled state keeps a single source, and the existing read of Android's permission does the work. I should still check whether binding again stacks duplicate subscriptions, and whether the old one needs disposing first.

The test should begin with the permission denied. It lays out the recycler, finds the Monday control in the first card, and waits for it to appear. It then asserts the control is disabled. Next it grants the permission on the shadow application and takes the activity's last requested permission. It feeds the result back through onRequestPermissionsResult with a granted code and waits for the Monday control to become enabled. After that the test goes on as before: it turns the switch on, picks Monday, sets the time, and checks that the reminder is saved and scheduled.